When a player picks or shoots a portrait and then cancels, the CropPortrait invoke correctly ends with an error. But the crop code also treats every other activity result it sees as its own failure. A cancelled result that belongs to a different screen, such as a login or share flow, makes CropPortrait report "error" again, and the game gets a spurious extra callback. Only results for the crop's own album and camera requests should produce that error. Separately, the step-report test should check the timestamp that follows the step's extra info.

The activity-result handler in CropImage has a catch-all else branch that calls Listener.CropListenerResult("error"). It does not check which request the result belongs to. The activity forwards every onActivityResult to it, so a result with an unrelated request code also fires the crop listener. In the test, that shows up as an additional "NativeInvokeEnd CropPortrait error" after the real cancel has already been reported.

The smallest fix is to narrow that else into an else-if that fires only when requestCode is REQUEST_CODE_ALBUM or REQUEST_CODE_CAMERA. Foreign codes then fall through silently. I could instead return early at the top of the handler for unknown codes. Narrowing the existing branch keeps the current structure and leaves the known-code paths exactly as they are. The Java test sits outside that file, so it needs the Activity import. Nothing else in the crop flow should need to change, though I still need to confirm that no other caller relies on the old catch-all.

For the test, I keep the existing cancel check that expects two error lines. I then deliver onActivityResult(64207, RESULT_CANCELED, null) directly to host.activity, standing in for another screen's result, wait a tick, and assert the count is still two. In the step-report test, I tighten the ExtInfo assertion so it expects "enter-lobby-7 " followed by year:month:day hour: built from Calendar, with no zero padding. I still need to check that format against what the reporting code actually writes. Calendar is read after the polling loop, so a run that crosses an hour or midnight boundary could mismatch. That risk is small, but the test should stay aware of it.